Item classes such as ItemContraplexianAxe expose their registered Item through a static field named `block`. That name is misleading for items and invites confusion with the real block holders like BlockRedOre.block. Code and tests that use items should read naturally as items.

Right now ItemContraplexianAxe has a `@GameRegistry.ObjectHolder("ricysrainbowstuff:contraplexianaxe")` field typed Item but called `block`. Its registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The same naming appears in the other tool classes, the Contraplexium ingots, ItemObsidianLeaf and ItemContraplexDimension. It reads badly next to the ore classes, whose `block` fields really are blocks. I want the field called `item` in every Item class. Block classes keep `block`, so BlockRedOre.block and its siblings stay as they are.

This is purely a rename. The ObjectHolder id, the model location and the element ordering number 115 all stay the same, so registration and rendering behave exactly as before. Every reader of `.block` on these item classes must switch to `.item`. That covers registerModels here and the tests that look up tools, ingots, the hoe's registry name and the tab icon. Other references probably exist elsewhere in the project and need a search. The tests should keep asserting tool classes, smelting results and the tab icon through the renamed fields.